Theme colour lookup by token index goes through several differently named helpers on ThemeColors. In one place it is defaultColor, and in the button defaults it is fromToken, even though each call just reads the theme colour at a token index. This makes the code harder to read and to search. The palette built in TriArgLambda should use the same single lookup as the rest of the codebase. The colours it produces and the way it caches them must not change.

Inside TriArgLambda, when resolvedTheme has no cached palette, the code builds a ResolvedDimensions. It fills it from ThemeColors.defaultColor at token indices 18, 17, 31, 14 and 25. All of the index-17 values are wrapped in ColorHolder.withAlpha at 0.38f or 0.12f, and two slots use ColorFactory.colorOf(0). The result is stored in resolvedTheme.cachedDimensions. ButtonDefaultsKt.defaultColors does the same kind of work through ThemeColors.fromToken. The lookups are being unified on ThemeColors.valueAt, so this file should call it too.

I am only swapping the accessor name. Every token index, alpha value, argument position and the colorOf(0) slots stay exactly as they are, because the thirteen arguments must keep the order the comment after the block describes for resolve. I could keep defaultColor as an alias, but that leaves the naming split in place. Before I drop the old name I need to check that defaultColor and valueAt return the same value for a given theme and index. If defaultColor did any fallback or default handling that valueAt does not, this would quietly change colours. I also need to look for any remaining callers of defaultColor or fromToken elsewhere in the project so nothing still depends on the old names.

A test should build the palette from a known theme and check each of the thirteen slots against the expected token colour, including the alpha-adjusted ones. It should also check that a second call reuses cachedDimensions rather than rebuilding it.